Every generated model getter that reads an enum field has to cast the result of the enum lookup to its own enum type, for example TagEnum or TagKindEnum in StyledLink. The casts are noise and a wrong cast only fails at runtime. The lookup should return the caller's enum type directly, with no cast needed.

Right now getStyle and getKind in StyledLink call tree.getEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to TagEnum or TagKindEnum. Those casts are probably needed because getEnum returns a broader type than the enum it was given. Since the default argument already carries the exact enum type, the lookup can infer its return type from that argument. I prefer that to adding one overload per enum or leaving the casts in place. With inference, a mismatch between the default and the declared return type becomes a compile error instead of a ClassCastException.

Once the lookup returns the inferred type, every getter that calls getEnum should drop its cast. The same goes for getCachedNullableEnum in the ContextNode models. How unset values behave must not change: an unset or unrecognized value still comes back as the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, not null. A test should check that these getters return the fallback when the field is unset and the stored constant when it is set.